The generated binding holders, including the notification row holder, implement the app's own `BindingRoot` interface and look up their children through the app's `BindingViews` helper. Code that expects the standard AndroidX view binding contract cannot treat these holders as ordinary bindings. It also cannot share utilities written against that contract. We want every binding holder to present itself as a standard AndroidX view binding and to use the standard child lookup. Behaviour has to stay the same: the same required-child checks, the same failure on a missing view, and the same root.

Today `PzAccountItemNotificationMmBinding` implements `tr.com.seldefen.pazarama.app.BindingRoot`. In `bind` it walks eight required children by id: background_relative, day_time, delete, deleteLayout, description, image, pzItemLayout and title. Each child goes through `BindingViews.findChildViewById`, gets cast to its expected type, checked for null, and thrown away. Only the `SwipeRevealLayout` root is kept. The cast of `view` to `SwipeRevealLayout` happens before the title check, so the order of failures is slightly odd. That ordering is the existing behaviour, and my job is only to switch the underlying contract, so I am leaving it alone.

The issue is that these classes sit on a local interface and helper pair instead of AndroidX `ViewBinding` and `ViewBindings`. Anything that takes a `ViewBinding`, such as generic adapters, base fragments or delegates, probably cannot accept them. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, with the imports changed to match. The class presumably already exposes a root getter with the same shape as `ViewBinding.getRoot()`. I should still check that the method signature matches exactly, `@NonNull` return included.

The AndroidX `findChildViewById` is generic, so in several sibling holders the explicit casts become redundant and I drop them where the result goes into a typed local. In this holder, though, the results are only compared to null, so the cast expressions carry no inference target. Keeping the casts there is harmless and keeps the diff small. The same swap applies to the notification preferences, Pluxee payment type, coupon e-mail validation and Mernis bottom sheet holders, and probably to more. The nested toolbar binding in the preferences holder is still bound from the appbar view. Once every holder is migrated I need to search the project for remaining uses of `BindingRoot` and `BindingViews` before deciding whether those types can go.

Two edge cases need care. A missing child must still end in the same failure path with the last attempted id in `i`. A root of the wrong type must still throw `ClassCastException`. For tests, I would inflate the row layout and assert that `bind` returns an instance whose root is the inflated `SwipeRevealLayout` and which is a `ViewBinding`. I would also check that a view tree missing any one required id still fails the way it did before, since `ViewBindings` is expected to behave like the old helper.